The "My" screen code uses names that say nothing about what they hold. In the list observer, the changed value is `o1`, the menu list is `listMenu` while its sibling is `toolData`, and the constructor argument is `obj` even though it must be the fragment. The code should read clearly without any change in behaviour, so the next person doesn't have to decode it.

`ListDataObserver.onChanged` takes the observed value as `o1`. For type 0 it casts that value to a menu list called `listMenu` and replaces `myMenuData` on the `MyFragment`. For type 1 it casts it to `toolData` and replaces `myToolData`. In each case it then notifies the matching adapter if that adapter isn't null. The constructor parameter is `obj`, and the doc comment has to explain that it must be a MyFragment. I'll rename the parameters to `value` and `fragment` and the local to `menuData`, so the two branches match and the comment names the actual parameter.

This stays a pure rename. I'm deliberately leaving the raw types, the unchecked casts and the int `type` switch alone. Turning them into generics or an enum would change the constructor contract that callers rely on. The same cleanup goes through the neighbouring classes: `Wechatlogin` becomes `wechatLogin`, so `WechatLoginAction` and any other callers probably need updating too. Because nothing behavioural moves, the existing behaviour is what a test should pin. Type 0 and type 1 should each replace their list and notify their adapter, and a null adapter should be skipped without error.